The pyramids game composable is harder to read than it should be. Element size and fall step are computed through throwaway locals named width, width2, height and height2. The board is built into a temporary before being stored. The game-over check wraps state reads in explicit Boolean and Number casts. I want this tidied so the intent is clear at a glance, with behaviour exactly as it is now.

The composable reads the available width and height from scope.a(), multiplies them by widthFraction and heightFraction, and passes the results to GameBoard along with the raw width and height. It uses four locals for this, and the names width2 and height2 say nothing about what the values are. The first is the element size and the second is how far things fall per step, so I'll compute each in one expression and name them elementWidth and fallStep. The board is stored in the composer only when the slot is still the empty marker, so I can assign the new GameBoard straight to obj and keep the composer.s call and the remember semantics unchanged. The game-over condition casts bombHitState to Boolean and movesState to Number before comparing. If those states carry their own types, I can read them directly.

That matches the cleanup I'm doing in GameBoard and PyramidsTurnCollector, which drop the same cast noise on scoreState and elementsState. The threshold must stay "moves greater than 14", and the bomb flag must still short-circuit ahead of it. GameBoard still receives the unscaled screen width and height as its last two arguments. A test should confirm that a fresh board gets the scaled element width and fall step, that recomposition reuses the same instance, and that the game-over effect first fires on the fifteenth move or on a bomb hit.